The string-check helper used here and across the app is referenced through the unclear class name i.a.a.b.f_2, so readers cannot tell which library it belongs to. These call sites should refer to it as Apache Commons Lang's StringUtils, without changing behaviour.

Right now getConclusionTopMessage returns conclusionTopMessage when f_2.j accepts it and otherwise falls back to super.getConclusionTopMessage(). The name f_2 tells a reader nothing about what the check is or where it comes from. The same helper is imported in several other classes, sometimes as a static import and sometimes fully qualified, and one class also uses a nested d_2.a_2 type. All of them should point at org.apache.commons.lang3 (StringUtils, and ObjectUtils.Null for that nested type), so the whole project moves together.

I am only changing the import and the class qualifier, not the method names j, k, g and h. Renaming those as well would risk changing which check runs, and the fallback must stay exactly as it is. The comment above the return also needs to name StringUtils.j so it stays true. The build must resolve StringUtils with those members, and I still need to confirm the dependency provides them. A test should pin down both outcomes: the stored message comes back when j accepts it, and the superclass message comes back for null or rejected values.